When the wrapped adapter reports that items changed, were inserted or were removed, the sectioned list does not reliably pass those range updates on to its own observers. The list should refresh those exact ranges so it stays in step with the underlying data.

SectionedAdapter registers an observer on wrappedAdapter. That observer overrides methods named a, b and c, and each one calls this.a, this.b or this.c on the outer adapter. These names do not match the RecyclerView.AdapterDataObserver callbacks, so it is unclear whether the framework ever calls them. If it does not, range events from the wrapped adapter never reach SectionedAdapter, hasWrappedItems is not recomputed, and the outer adapter never notifies its observers. The fix is to override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and to forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the same positionStart and itemCount. The positions are passed through unchanged, so I still need to check whether header or section offsets should shift them.

The @Override annotations are the real check. If the compiler accepts them against the RecyclerView library the project uses, the signatures are correct. Other callers of a, b or c on this adapter probably need the same renaming, and I have to look at them.

A test should register an observer on SectionedAdapter, fire each of the three range events on the wrapped adapter, and confirm that the matching notification arrives with identical arguments. It should also check that hasWrappedItems follows the wrapped adapter's item count as it becomes zero or grows above zero.